The tests for the privacy statement links stop at the intent. The settings "About" test checks that the intent has the right action, package and statement_intent_flag of 2. The splash screen's policy link is not covered at all. Nothing shows that an activity on the device actually answers that intent, or that the page it opens displays the requested policy. The tests should follow the link through to the system statement page, so a broken link is caught in both places.

Today HomeTests only offers the shared test helpers, such as the looper-idling `until`. SettingActivityTest reads the started intent and compares its action, package and extra, and it stops there. That proves what the app asks for, not that the request lands anywhere. Robolectric has no com.coloros.bootreg installed, so the intent would resolve to nothing. I rely on RingtoneHost.statementPage() to register StatementPageActivity under that package, with default-category filters for both the oplus and coloros statement page actions. That lets resolution behave as it would on a device.

I want one assertion that both tests can share, so it goes in HomeTests next to `until`. It resolves the intent with MATCH_DEFAULT_ONLY and checks that the resolved component is com.coloros.bootreg's StatementPageActivity. It then builds that activity from the same intent and searches its decor view for "Personal Information Protection Policy" and "statement_intent_flag: 2". Expecting exactly two matches also confirms that the flag reaches the page, not just the intent. Comparing ComponentNames instead of only the package catches a filter that matches the wrong activity. The `!!` on resolveActivity makes a missing registration fail loudly.

The callers must install the page first, so the About test gains a statementPage() call and a final assertStatementPage. The new splash test sets ctaStatus, clicks the single ClickableSpan in txt_statement, and passes the next started activity to the helper. That pins down that both entry points reach the same page, showing flag 2.